The home screen activity is full of casts the compiler doesn't need. View lookups wrap `findViewById` in casts to the field's own type, and the ad-loading loop casts each entry of the ad positions list to `AdsPojo`. Sibling classes have the same noise: an `(int)` around an integer division and a cast of each adapter list item to `ModelClass.Datum`. These casts trigger IDE and lint warnings, make the code harder to read and can hide real type mismatches. I want them removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today the activity looks up its views with explicit casts, for example `(RelativeLayout) findViewById(R.id.comment_page)`, `(FlipView) findViewById(R.id.flip_view)` and `(FloatingActionButton) findViewById(R.id.floatingActionButtonHome)`. The fullscreen player block does the same on views taken from the flip view's children: `PlayerView`, `ConstraintLayout` and three `LinearLayout`s. In the ad branch, each item from `request.getAd_positions()` is cast to `AdsPojo` before `getAd_code`, `getAd_req_position` and `getAd_type` are called on it. Many neighbouring lines in the same setup method already call `findViewById` without a cast, so the file mixes the two styles.

These casts exist because `findViewById` once returned a plain `View`. The framework and AppCompat versions are now generic over the return type, so the compiler infers the target from the assignment. The casts are therefore redundant, and the IDE flags each one. The `AdsPojo` cast is probably redundant for a similar reason: `getAd_positions()` most likely returns a list typed with `AdsPojo`. I still need to confirm that type, because the casts can only go if the element type already exposes those three getters. The same reasoning covers the adapter list behind `FlipperAdapter.getList`, which is used by the two YouTube ready listeners. It also covers `heightwithoutbar / 2` in the other home page class. There the `(int)` wrapper is only redundant if `heightwithoutbar` is already an int, which I'll check before dropping it.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and the mixed style. Removing them matches the lines that already rely on inference. I'm not changing any field types, IDs or surrounding logic. The `incomment` setup, the comment tag text and the spannable replacement stay as they are.

On edge cases: with a generic `findViewById`, the compiler still inserts a checked cast where the result is assigned. A layout that returned the wrong view type would fail the same way as before, just without the cast written out. A missing view still yields null and the same later failure. In the fullscreen block, a null from `mFlipView.getChildAt(ppi)` still throws inside the existing try, and the `catch (Exception e)` still absorbs it. The comment's note that the `NullPointerException` catch in `incomment` can skip the label and adapter setup is unaffected, because evaluation order does not change. The `setoverflipdistance` division also behaves the same: integer division already truncates, and the `else` branch keeps its `(int)` because it divides by a float density.

Other files need the same treatment so the cleanup is consistent: `NewHomePage` and the two YouTube listener classes, `FullVideoReadyListener` and `YoutubeReadyListener`. I expect more files with the same pattern. I'll check each list-returning accessor's declared type before dropping its cast, because a raw list would stop compiling without it.

No new test is needed for behaviour. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Existing flows should then be exercised and behave as before: opening and closing the comment panel, loading ads on the first position when `isShow_ads()` is true, and entering fullscreen video from a flip page.